The TextLinearBinding constructor uses vague parameter names: obj, view, localFieldCount, textView, linearLayout. Because of this, it is hard to see which argument fills which field. The parameters should be renamed to match the binding conventions used elsewhere and the fields they set, so that callers and readers can match arguments to fields easily.

Right now the protected TextLinearBinding constructor takes Object obj, View view, int localFieldCount, TextView textView and LinearLayout linearLayout. It passes the first three to the ViewDataBinding super constructor and assigns textView to title and linearLayout to container. That wiring is correct. The problem is that the names are generic, which is exactly how swapped same-typed arguments slip through in the sibling bindings. ProfileDetailsBinding and MoreSectionBinding3 have comments warning about that.

I'm renaming the three base arguments to _bindingComponent, _root and _localFieldCount, the same names used in SimpleLayoutBinding, RecyclerSectionBinding and the others. The view parameters take their field names, title and container, so the assignments read this.title = title and this.container = container. The types, the parameter order, the super call and the field assignments all stay the same, so callers and subclasses should need no edits; a quick check that everything still compiles is enough. The abstract setViewModel parameter could also be renamed the way RecyclerSectionBinding's was, but it already has a clear name, so I'm leaving it alone.